In the Bottom class, getValueArray and getValueArrayForExport are near-identical copies. Each fills the parent's visible name, the quality file name and the remaining columns. The only real difference is whether the values are formatted for export. The same duplication exists in Top. The two versions can drift apart when one is edited and the other forgotten. I want a single source of that logic while keeping the output of both methods exactly as it is today.

Right now both public methods in Bottom do the same work. Each calls super.getValueArray, then writes parent.getVisibleName() into the slot given by indexArray[10], and qualityFileName into the slot given by indexArray[11]. Each check only runs when the index is greater than zero, and the slot used is that index minus one. Both then call MyUtil.fillValueArray for Bottom.class at offset 2. The single difference is the last argument: false for display, true for export. I will move the body into one private overload of getValueArray that takes a forExport flag and passes it straight to fillValueArray. Each public method then just delegates with its constant. I prefer this to having one public method call the other and post-process the result, because the export difference lives inside fillValueArray and could not be undone afterwards.

Top has the same shape: it fills getRelationsString() at indexArray[11] and calls fillValueArray for Top.class at offset 0. I will make the same change there. Behavior should not change. A test should check that both public methods return the same arrays as before for index arrays where slots 10 and 11 are zero and where they are positive, with the flag still set correctly for display and for export.